Two things on the shift request screens are wrong. The length error in the footer shows the wrong value: a 90-minute limit reads as "1 hours" and a 45-minute limit reads as "0 minutes". It should read "1.5 hours" and "45 minutes". Also, in the "are you sure you want to leave?" dialog, OK does nothing and Cancel leaves the screen. That is backwards. OK should close the screen without saving and report it as cancelled. Cancel should only dismiss the dialog and keep the user where they are.

In `showLengthError`, the length in minutes is divided by 60 with integer division. That whole-hour value is then formatted with `DecimalFormat("##.##")` and also decides between `R.string.hours` and `R.string.minutes`. So 90 gives "1" and hours, and anything under 60 gives "0" and minutes. The digits are therefore wrong on both sides of an hour. The leave dialog has a different bug: its positive button has an empty body, and the negative button is the one that dismisses, sets `Activity.RESULT_CANCELED` and calls `finish()`.

For the length, I divide by `60f` so the hours keep their fraction. When hours are at least 1, I format the hours; otherwise I format the raw minute value. The same hours value picks the unit word. Exactly 60 minutes then reads "1 hours". A value like 100 minutes prints as rounded hours through the existing pattern. The pattern does not drop digits for large lengths such as 6000 minutes or more, since `DecimalFormat` prints every integer digit whatever the `#` count; that seems unlikely to matter. Checking only `length % 60` would not show fractional hours, so float division is simpler. The KDoc has to say that 90 gives 1.5 and 45 gives 45. The calling code still passes exactly two message ids, one for SHIFT_DROP first and one for every other type, and that stays the same.

In the dialog, I move the dismiss, `RESULT_CANCELED` and `finish()` into the OK button, and leave Cancel with only `dialog.dismiss()`. The comment about the closing button then sits on OK. Tests should pin down that 90 shows "1.5 hours", 45 shows "45 minutes" and 60 shows "1 hours". They should also check that OK finishes with RESULT_CANCELED while Cancel leaves the activity open.